Inventory item actions misbehave. An action containing %player% runs nothing when the item is used. After the first use, the first user's name stays stuck in the action for everyone after. A plain action such as "/spawn" is never run by the player who clicks it. Each use should fill in that user's name, and ordinary actions should be said by the user.

Today `executeCommand` checks `cmd.contains("%player%")` first and assigns the replaced text back to `this.cmd`. That has two effects. The `else if` chain stops there, so a "console: say %player% greets" action never reaches the console branch. The stored action is also overwritten with the first user's name, so Bob would later greet as Alice. The only `p.chat(this.cmd)` sits in the else of the null-or-empty check, so it only fires when there is no action at all. A normal action like "/sm help" falls through every branch and does nothing.

I will build a local `action` with %player% replaced on every call and leave `this.cmd` untouched. I will test `action` for the "console:" prefix and take the substring from it. At the end of the chain, anything not already handled goes to `p.chat(action)`. The exception is freeze, which works by hitting a player, so that branch must skip it. The other keyword branches, such as the inventory menus, still test `this.cmd`.

A test should give Alice and Bob the same console item with %player% and check that each name appears in its own console command. It should also check that a "/sm help" item is issued by the player.